The birthday picker dialog has several problems. After an adult age limit is set, the default year can point past the end of the year wheel. The day wheel always opens with 30 days, whatever month is first shown. Tapping the finish button does nothing. Moving from the 31st to a shorter month can leave the day selection out of range. The picker should always open with a valid year, a correct day count for the shown month, and a day that stays valid.

In the constructor, yearIndex defaults to the last entry of a year range built from 1911 to maxYear, using maxYear as it is at construction. The comment there says setAdultLimit does not update it, so if that call probably lowers maxYear, yearIndex ends up beyond the last year the wheel holds. I clamp yearIndex in populate to maxYear - 1911, because by then any limit has been applied; doing it in the constructor would be too early. The day wheel is seeded with zeroPaddedRange(1, 30) no matter the month. I plan to build a Calendar for the first day of the year and month being shown, then use getActualMaximum(DAY_OF_MONTH) as the length. Setting the day to 1 keeps set from rolling into the next month when today's date is past the end of that month. It also handles February in leap years. This assumes monthIndex is 0-based like Calendar's months, which I should confirm.

In the wheel listener, daysNew is a 0-based index but is compared with "daysNew > days". An index equal to days is already past the end of a list of that size, so the check needs to be >=. The onClick switch has no case for tx_finish, so I make it fall through to the same dismiss as the close icon. Whether finish should also report the chosen date still needs a look at the callers. Tests should cover several things. yearIndex should stay in range after setAdultLimit. January should give 31 initial days, and February in a leap year 29. Day 31 moving to a 30-day month should clamp to index 29. Finish should dismiss the dialog.